The names around the saved language setting and level progress don't describe what they hold or do. The language choice is stored as a "counter" or "character" index, and the save routine for level progress is called "restore". This makes the save code hard to follow and easy to misuse. The names should match their meaning, and behaviour should not change.

Today HighScoreStore.savedCounter holds the index the text renderer passes to loadLanguage. MenuScreen.characterIndex is the menu's copy of it, cycled between 0 and 5 and written through saveCounter into record 7. In GameScreen, the end-of-game path copies characterIndex into savedCounter before showEndAd. Both level-completion paths call restoreLevel, which actually stores GameScreen.lastScore into levelStatus for the current level. Its partner, storeLevel, reads currentLevel back into LevelSelectScreen.unlockedLevels. So each pair of names is misleading, and restore/store are swapped relative to what they do.

I'm renaming these as a pure refactor. savedCounter becomes savedLanguage, characterIndex becomes languageIndex, saveCounter becomes saveLanguage, restoreLevel becomes saveProgress and storeLevel becomes loadProgress. I'm not changing the record layout or indices, so existing stores still load. Every caller in MenuScene, MenuScreen, GameScreen and the tests has to follow. Other callers of storeLevel probably exist and still need a look. The existing language and first-start tests, updated to the new names, should still pass. The language test checks that the index moves to 1 on RIGHT and that record 7 holds it.